Two things go wrong on the post details screen. Closing the share panel without sharing can still open an action sheet, such as the delete sheet, instead of leaving the post alone. When following the author fails, for example with no network, the follow button can stay unusable or stop offering 关注. Both should recover cleanly: a cancelled share does nothing, and a failed follow leaves the button ready to press again.

A completed share already gives the "+2萌点 分享" toast. The cancel callback from OnekeyShare probably goes through a shared result handler that treats any non-success as something else, and so opens a dialog. The follow button on authorHeader (R.id.ly_followers) is probably disabled while the request runs. On failure it is either never re-enabled or its label is changed. I want cancel to be a no-op, and the failure path to re-enable the button and put the 关注 label back. I prefer fixing each callback at its source over guarding in the UI afterwards. This fits the other hardening in this round: the unknown-user profile, the deleted notepad nid, and the unparseable notepad file.

In the test, after the completed share, I click btn_share again and record ShadowDialog.getLatestDialog(). Then I call cancelShare, idle the main looper, and assertSame that no new dialog appeared, which needs the assertSame import. For the follow failure, I set http.proxyPort to 1 so the request fails, click, settle until followButton.isEnabled(), then check the label reads 关注. That property change outlives the test, so it goes last in this test. I still need to check whether it affects later tests.